The home fragment listens for login changes through a separate login registry, while the rest of its login handling, including the login-state observer it attaches, goes through the login state manager. The manager, however, exposes no observable login state, so the fragment cannot observe anything there. Login and logout should reach the home screen from one place: the manager should both notify its named listeners and publish whether the user is logged in. That way the home content refreshes reliably, and its registration is cleaned up when the fragment is destroyed.

Today the constructor of HomeFragmentTangram wraps onLoginChanged in a lambda typed as LoginRegistry.LoginCallback. It registers that lambda with LoginRegistry under KEY_HOME_LOGIN_LISTENER, and onDestroy unregisters it. The same constructor calls observeForever with dataModelObserver on LoginStateManager's getLoginState(), and onDestroy removes that observer. LoginStateManager has no such method yet, so the fragment depends on two different login sources, one of which lacks the call it needs. LoginStateManager already keeps named LoginStateListener entries in a ConcurrentHashMap and walks them in notifyLoginStateChanged. It is the natural single place to use.

So I give LoginStateManager a MutableLiveData<Integer>, exposed as LiveData through getLoginState. notifyLoginStateChanged posts 1 or 0 from LoginServiceLocator's service, and a null service counts as 0. In the fragment I switch the field type to LoginStateManager.LoginStateListener and use addListener and removeListener with the same key, which lets me drop the LoginRegistry import. Whether anything else still uses LoginRegistry, or still signals login only through it, needs a look. Otherwise the home listener would stop firing.

Edge cases: postValue delivers on the main thread later, so the observer can run after the direct listener callback, and quick successive changes may collapse into one value. Adding under an existing key replaces the earlier listener. Because the key is a constant, an old instance's onDestroy probably removes a newer instance's listener, and that is worth checking. Tests should pin that notifyLoginStateChanged calls onLoginChanged once and posts 1 or 0 to match the service. They should also pin that nothing fires after onDestroy.